The in-meeting setting panel (first page plus the chat, record, "who may join" and "mute on join" sub-pages) needs to keep building and behaving the same after the shared setting-page base is reworked to be generic over its item id type. The one-choice pages also need to become real setting pages rather than plain layouts. The chat and record pages come from other modules and are loaded by class name. Back on each sub-page must still return to the right place, close must still close the whole panel, and headers must stay white.

In `init`, `UserChatModeSettingView` loads three views from other modules by class name through `ModuleViewInflater.inflateViewStub`. These are the record setting view, the host setting recycler view and the chat setting view, each placed into its `ViewStub` from the binding. Later it finds the chat and record pages by id as `BaseSettingView`. It wires their `leftBackButton` to `onChatBackClicked` and `onRecordBackClicked`. It also wires their `rightCloseButton` to the panel's close listener and sets their header colour to `tmsdk_white`. The membership and mute-on-join pages are reached through the binding, and the code calls `setCallBack`, `setCloseListener` and `setHeaderColor` on them.

The base is becoming `BaseSettingView<T>`; the new one-choice page extends it as `BaseSettingView<Int>`. After that, `findViewById<BaseSettingView>` is a raw generic type, which Kotlin rejects, so every lookup here has to change. I am also moving the three module loads to `ModuleViewInflater.inflateModuleView`, the entry point I want all by-name module inflation to go through. The stubs and class names stay exactly as they are.

For the lookups I use the star projection `BaseSettingView<*>` rather than a concrete type argument. The chat and record views live in modules this code only knows by class-name string. Naming their item type, or casting to their concrete classes, would add a compile-time dependency that the by-name loading is there to avoid. Everything touched here is `leftBackButton`, `rightCloseButton` and `setHeaderColor`, and none of these depend on `T`. The star projection therefore loses nothing. I keep separate lookups per call rather than caching them, to keep the edit mechanical.

One thing to be careful about is that the lookups by `R.id.userChatModeSettingView` and `R.id.userRecordModeSettingView` only work if the inflated module views carry those ids. Whether `inflateModuleView` assigns them the way the old path did still needs a look. The same goes for what it does when a module class is absent, because a null result from `findViewById` would fail when the button is accessed. The membership and mute-on-join pages are now typed as the new one-choice setting view in the bindings. The `setCallBack { goBack(0) }` and close-listener calls here should therefore resolve against that class, and that needs checking.

Other code needs the same treatment. `InMeetingMoreSubSettingsView` needs the same `BaseSettingView<*>` lookups, and its `callBack` becomes `internal`. The generated bindings for both panels have to type the two one-choice pages as the new view instead of `LinearLayout`. A test should check several things. Tapping back on the chat and record pages calls the matching handler. Tapping close on either page reaches the panel's close listener. Both headers get the white colour. Back on the membership page returns to page 0.